The activity classes still cast every findViewById result explicitly to Button or LinearLayout, even though the lookup is already generic. The casts add noise and trigger redundant-cast lint warnings. These casts should go everywhere they appear, with no change to what any screen does.

In selfcare's onCreate, three buttons are fetched with findViewById and cast to Button: distressbut, depreedbut and need1. Each then gets a click listener. The result screens, distresresult and result, do the same with LinearLayout for the resutdistre and resutcolor containers before making them visible. With a generic findViewById, the return type is inferred from the variable it is assigned to, so these casts do nothing except draw lint warnings. I'm dropping them and keeping the declared variable types. Inference then produces the same types, and the listeners and setVisibility calls stay as they are.

If an id ever pointed to a view of another type, the failure would still happen as a ClassCastException when the view is assigned, as before. This is probably still worth checking for depreedbut, whose comment says it is a separate view from the button with the same id in depression's layout. No test change is needed beyond confirming the project builds and that the buttons and result panels still respond.